Saving a page screenshot from the browser fails when external storage is not mounted. The fallback path sits under the device's system data directory, which the app cannot write to. The screenshot should still be saved somewhere the app can write, so the save works on devices without external storage.

When external storage is mounted, the screenshot code in BrowserFragment builds a path under Environment.getExternalStorageDirectory(). Otherwise it falls back to Environment.getDataDirectory(), which is the system /data root and not the app's own space. So the mkdirs call on the parent does nothing useful, and the FileOutputStream probably throws. The capture is lost, or the exception is caught somewhere I still need to check.

The fix is to point the fallback at context.getFilesDir(). That is the app's private internal directory, always writable, and it needs no permission. I keep the same subfolder made from app_name and the file name made from app_id plus the timestamp and ".png", so only the root changes. The external branch stays as it is. The parent mkdirs still works under getFilesDir. A test should confirm that, with storage unmounted, the file is created under the files directory and has a length greater than zero.